When the scale view is in the middle of its hide animation and something asks it to show again, the request is ignored. The view finishes collapsing and stays hidden. A show request during a hide should reverse the view back to showing.

Right now startScaleAni only triggers animHeightToView(true) when getVisibility() is not VISIBLE. During a hide animation the view is probably still VISIBLE until the animator ends, so the guard rejects the show request and the hide runs to completion. Nothing records which animator is running or which direction it is going, so the guard can't tell "shown and idle" from "visible but collapsing".

I'll keep the latest ValueAnimator in a field, mAni, along with its direction, mIsToShow. Then the guard can also accept the case where mAni is running and !mIsToShow. I still don't want repeated show calls to restart the bounce, so a running show animation, or a fully shown view, still does nothing. Before starting a new animator in animHeightToView, I'll cancel the old one so two updaters don't fight over the height.

Cancelling may fire the old animator's end listener, which could set visibility to GONE. I still need to check that listener in the lines I don't have in front of me.

A test should check three things. A show call during a running hide ends with the view visible. A show call during a running show does not restart it. A show call on a visible, idle view does nothing.